The settings screen's backup import is written against names that don't describe what it does. The settings view model is called as if it were an active-shift model. Its progress, one-off events and theme mode are exposed as generic "employee name", "active shift" and "page" state. The importer and failure cleaner parameters are typed as a product-import adapter and a media-store image source. Anyone reading or maintaining the import flow is misled. The wanted outcome is the same behaviour under names that match each role.

Today importBackup is an extension on ActiveShiftViewModel. It writes a ProgressInfo such as "Leyendo el respaldo..." into employeeNameState, and forwards each picker step there. It then shows "Aplicando el respaldo..." and calls restorePreparer.prepare(). After the apply it posts ImportSuccessEvent into activeShiftState, or on any exception posts an ErrorEvent built from "No se pudo importar: " plus e.message. In finally it clears employeeNameState to null. The logic is fine, but the names lie. employeeNameState is the progress channel, activeShiftState carries UI events, and the parameter types ProductImportAdapter and MediaStoreImageSource are really a backup importer and an import-failure cleaner.

I want a pure rename and no restructuring. The view model becomes ConfiguracionViewModel with fields progress, events and themeMode. The parameters take BackupImporter and ImportFailureCleaner. Control flow, message texts, the order of progress updates and the finally clearing all stay as they are. Folding these fields into a single state object would be tidier, but it would widen the change and risk behaviour drift. Every caller has to follow the rename: the fragment helpers, importDatabase, the factory, ThemeChangeListener and anything else outside this file that still uses the old names. Tests should pin down three things. A successful import ends with events holding ImportSuccessEvent and progress null. A failing apply runs the cleaner and emits the error message. A failure while picking the file also ends with an ErrorEvent and progress cleared.